Editing your own profile loses or hides saved changes. When the email is changed and the user picks "keep the old address" in the warning dialog, the screen just closes and none of the other edits are saved. When a save does go through, the navigation header still shows the old name after going back, and reopening the editor shows the old values. Keeping the old email should still save the other edits, and a saved profile should be what the header, the cached current user and a reopened editor all show.

Right now the email warning in EditableOwnProfile has two buttons. The positive one hands off to ProfileEmailFromInputListener, which saves using the address from emailField. The negative one, labelled email_change_warning_possible_save, only resets the menu item's title and icon, disables home and calls finish(). Nothing gets sent to the server. A user who keeps the old email and expects the bio or name edits to stick loses all of them without any message.

There is a second problem that would undo a naive fix. The block that runs after the edit toggle rebuilds editableUser from this.user whenever a user is loaded, and that includes the toggle that ends editing. If the edited values have already been copied into editableUser before the dialog appears, this rebuild probably overwrites them with the loaded profile. A keep-old-email path would then save unchanged data. So I'll rebuild editableUser only when editing starts. The copy taken at that point is what the fields fill in, and it survives while the dialog is waiting.

For the negative button I'll add a ProfileEmailFromAccountListener alongside the input listener. It should save the other edits with the account's current email in place of the typed one. Reusing the input listener with a flag would also work, but two small named listeners read better at the setNegativeButton and setPositiveButton calls. Closing the activity is the wrong behaviour for a button whose label promises a save.

The stale header and editor come from the save callback. It sets unchanged to true and re-enables home, but it never records the result. user still holds the pre-edit profile, so back probably returns the old user to the caller, and User.me keeps the old cached "me", so a reopened editor loads stale data. In that callback I'll set user = result and User.me = result. The Javadoc on User.me currently says only getUser's "me" callback sets it, so I'll update it to mention saved edits as well. I still need to check how MainActivity applies the returned "user" extra to its header for request code 4. The new test depends on that path.

For tests, the old email test built the activity directly, fed doCallback a made-up User and only checked that a dialog showed. It never checked what was saved. I'll replace it with one that runs against the stub server: change the email and bio, save, press the negative button, then wait for unchanged and an enabled edit item. After that, clear User.me, fetch "me" again, and assert the bio is saved while the email is still lena@example.com. The other test should start from MainActivity's nav header. It clicks the name, captures the started-for-result intent, edits the first name and location, saves, goes back and feeds the result to main. Then it asserts the header shows the new name and a reopened editor shows both saved values. That means open() needs an overload that takes an intent.

Since these tests now save to the stub server, edits would carry over into later tests. StubApi needs a stop() that shuts the server down and nulls it so the next start serves the data file fresh, and signOut() in the test teardown should call it. The now-unused imports (Activity, Dialog, BaseMethod, RoboMenuItem) go, and TextView and ShadowActivity come in.